Scan records keep getting no usable ID: the scans table declares its ID column in a way SQLite does not treat as an auto-assigned row ID, so new rows can end up with an empty ID. Loading the scan list and counting scans also leave database cursors open, which leaks resources over time. Scans should get proper IDs automatically, and cursors should always be released.

The scans table is created with KEY_ID declared as "INTEGER IDENTITY(1,1) PRIMARY KEY". IDENTITY is SQL Server syntax. SQLite only makes a column an alias for the rowid when its declared type is exactly INTEGER, so this column never gets a value filled in automatically. Declaring it as plain "INTEGER PRIMARY KEY" gives the auto-assigned row ID the rest of the code probably expects. The statement uses CREATE TABLE IF NOT EXISTS, so installs that already have the table keep the old definition. The upgrade path probably needs to rebuild or migrate that table, and the database version may need a bump. I still need to check both.

In getScans the cursor is assigned inside the try block and is never closed, whether the query succeeds or throws. I am initialising it to null and closing it in a finally block when it is non-null, so every path releases it. A try-with-resources block would also work, but the finally block matches the existing structure. In getScansCount the cursor is only closed when moveToFirst succeeds, so an empty result leaks it. An extra branch closes it in that case.

Tests should cover three things: an insert without an explicit ID gets a non-null, increasing ID; getScans returns its rows and leaves no open cursor, including when the query fails; and getScansCount on an empty table does not leak a cursor.